Some Kotlin classes still expose their state through Java-style getter and setter functions. These are explicit functions that need @JvmName tricks to avoid clashing with the property accessors. Callers should use plain Kotlin property syntax instead: the data map of the first load, CargarLista's item list and filter flag, and the no-device TextView.

DatosPrimeraCarga keeps its map in a private `datos` HashMap. It exposes the map through `getDatos()`, and `todos()` iterates `CargarLista.getItemss()`. In CargarLista's companion, `getItemss()` and `setFilterOpen()` are hand-written wrappers around the existing `itemss` and `filterOpen` properties. They are annotated with @JvmName only so their JVM signatures don't collide with the properties' generated accessors. MainActivityMenu does the same for `txtSindispositivo`. This is redundant indirection. My plan is to make `datos` a public `val` and delete `getDatos()`. In DatosPrimeraCarga I'll read `CargarLista.itemss` directly and update the doc comment to match.

The coordinated edits are these. In CargarLista I drop the two wrappers. In MainActivityMenu I drop `setTxtSindispositivo` and assign `txtSindispositivo` directly in onCreate. I switch `CargarLista.setFilterOpen(true)` to `filterOpen = true` and `getDatos()` to `.datos`. The map is still a mutable HashMap, so exposing it as a `val` shares the same reference, just as before. Other files probably still call the removed wrappers, so I'll grep for them. Behaviour shouldn't change: the cluster manager should get the same map contents after `crearDataSource()`.